The names in the image loader mislead. The in-memory image store is a field called memoryCache. The DrawableStub, which only records which URIs the layer conversion touches so those URIs can be collected and returned, is a field called diskCache, even though nothing about it involves disk. The factory method that builds the JSON layer converter is called forStub, even though it takes a DrawableLoader. Readers assume disk caching exists where it does not. The wanted outcome is naming that says what each piece does, with no change in behaviour.

In ImageLoader, the ImageCache instance lives in a field named memoryCache. The loader passes it into the ContextProvider downloader. It calls invalidate on it when a URI is dropped or a bitmap turns into a drawable, store when response data arrives, and flush once pendingUris is empty. The DrawableStub lives in diskCache. It is built with the loader itself and handed to the converter factory for each supported scheme, or only the first one when debug is set. When URIs are gathered from layers, the code clears it, runs the listeners, and then returns diskCache.getUris(). So its actual job is recording URIs, and the disk-cache name is simply wrong. The factory method forStub has the matching problem: its parameter is a DrawableLoader, and the method itself carries a comment saying the converter's images load through the given loader.

My approach is a pure rename. memoryCache becomes imageCache, which matches its type and avoids implying a separate memory layer. diskCache becomes uriRecorder, which describes what getUris and clear are used for. forStub becomes forLoader. I considered keeping the field names and only adding comments, but the misleading names show up at every call site, so fixing them at the source is cleaner. I am not touching the types themselves (DrawableStub, ImageCache). Renaming those would spread much further, and the field names are where the confusion sits.

Beyond ImageLoader, forLoader has to be renamed in ConverterFactory and at every caller. That includes ViewDescriptor.standard, which passes its loader in, and VisualChangesTest, which calls it with null. ConverterFactory is package-private, so callers are probably limited to the package, but I still need to search the project for every use of forStub, memoryCache and diskCache. Any reflection or other access to these fields would also need a look. memoryCache is package-visible, so other classes in the package might read it.

No behaviour changes, so the existing tests should pass as they are. The VisualChangesTest round trip through forLoader(null) already pins the converter: a colour layer with an inset converts and reverses cleanly. A useful extra check is that gathering URIs from layers still clears the recorder first. That way a second call returns only the URIs from the current layers and none left over from an earlier call.